The nearby-spots list should only show scenic spots within five kilometres. Today its test expects exactly the same 12 entries as the recommended list, so it never checks that filter. The last spot in both lists should also read "丹景台".

Both tests page through their activity with pageThrough and then check the name of the last row. RecommendScenicListActivity and ScenicListActivity are both expected to reach 12 rows ending in "丹景台观景台". Because the counts match, the nearby test would pass even if ScenicListActivity ignored distance entirely. That makes its name a claim the assertions never check. The stub data these screens read probably needs one spot placed beyond five kilometres, with the last spot's name shortened to "丹景台". The server fixtures need a look to confirm this.

I'll leave the paging helper as it is and only change the expectations. The recommended list still pages to 12 rows and ends in "丹景台". The nearby list now stops at 11, and its last row is also "丹景台". The one-row gap is what shows the filter at work. The far spot must not be the final row, or the last-name check would fail for the wrong reason. The parking-lot and play-tab screen tests move to the shared Screens helpers in the same effort.